When set_tin_files, save_as_image or open_project_file arrives without its file argument, the server fails with an unhelpful error instead of saying what is missing. These commands should report "The command has no" followed by the missing element's name, as the numeric commands already do, so that clients can correct their requests.

Today the three file-taking cases in executeCommand pass c.getChildTextTrim(...) for TINFILES, FILENAME or METVUEPROJECTFILE straight into new File(...). When the child element is absent that text is null, so the File constructor throws a bare NullPointerException, and the error description the client gets back probably says nothing about which element was missing. The number helper already checks for null and throws "The command has no " plus the child name. I'll split that check out into a helper returning the trimmed text, have number parse what it returns, and route the three file commands through the new helper. That reuses the existing message wording rather than adding a second null check in each case.

The test should loop over the three commands, each with a valid session and mappanel but no argument element. It should assert that the DESCRIPTION text is exactly "The command has no " followed by tin_files, fileName or projectFilename. Those expected names are probably the values of the MetVueUtil constants, which I still need to check. An empty element trims to "" rather than null and is not covered by this check.